A migration out of the local file-based event store has no way to read what it needs. For a context it cannot list the segments that no longer take events, or learn which segment is currently written to. It cannot read the events of one segment in token order, and it cannot read stored events or snapshots as transactions over a token range. It also cannot ask whether this node holds the context at all. The local store should answer all of these, so that a migration can copy closed segments file by file and then catch up on the rest by token.

Today the local event store implements only the general event store contract. It exposes the first token and the last event and snapshot tokens as plain public methods, but it has nothing that works at the level of segments. The file storage engine keeps its segments in a sorted map keyed by segment number, and it can read an event by token through its positions table. None of that reaches the store, so a migration has no way in apart from the normal read paths.

I want the storage engine contract to grow three things: the closed segments with their files, the number of the last segment (-1 when there is none), and an iterator over one segment's events. In the file engine, the closed segments are every entry of the map before its last key, and the last key is the open segment. A segment's number is the token of its first event, so the iterator starts its token at the segment number. It continues while the token is below nextToken and the segment map's floor key for that token is still this segment, so it stops at the next segment's start. If the engine does not know the segment number, it throws DATAFILE_READ_ERROR rather than returning an empty iterator. The store then delegates per context through workers(context), and it adds transaction iterators for events and snapshots over a token range. Reusing the engine's own map seems better than having the migration scan the directory, because the engine already knows which segment is still open.

For canMigrate I use activeContext. A context this node does not serve gets a false result with a reason naming the context, not an exception. The store also declares the migration-facing interface, so firstToken, getLastEvent and getLastSnapshot become overrides. What else implements the storage engine contract still needs a look, since each implementation must now provide the three new methods.

There are edge cases. With no segments at all, closedSegments is empty and lastSegment is -1. With only one segment, nothing is closed. Iterating a closed segment must not run into the next one, and it must not read past the last written token. In the transaction iterator the range is from inclusive and to exclusive, and that should be pinned down.

In the test I append six events on the small segment files. I assert that at least one segment is closed. The end of the first closed segment is either the next closed segment's number or, when only one is closed, the last segment's number, and it must fall strictly between 0 and 6. Iterating the first closed segment must give exactly the tokens from 0 up to that end. Reading event transactions from 1 to 3 must give tokens 1 and 2. canMigrate must be possible for the test context and not possible for an unknown one. I also note in the class comment that this test now covers migration reads.